The interstitial load callback for the "jy" ad network can crash with a NullPointerException when it reports a load error or a null ad while no listener is attached. Error reporting and logging should still happen, and the missing listener should simply be skipped.

In InterstitialLoadCallback, the error handler marks the wrapper as responded, reports the error through AdReporter, logs it, and then calls callback.onError("jy", codeId). The load-success path does the same when ad is null and then returns. In both places the call to callback happens without a check. If the callback was never set, or was cleared because the caller went away, an error that ought to be harmless turns into a crash. I don't know for sure how callback ends up null. It may be released on purpose or passed as null by some callers, and I still need to look at how it is assigned.

The smallest fix is to guard each onError call with a null check and leave the responded flag, the reporting and the logging as they are. Other uses of callback in this class, such as the success notifications, probably need the same guard, so I'll check them as well. A test should build the callback with a null listener and confirm that both the error path and the null-ad path still report and log without throwing.